The app-driving harness that walks through an app's screens under Robolectric handles two cases badly. First, it cannot tap tabs on a "CommonTabLayout" tab strip. It only reaches into the Material TabLayout for its tab views, so with this widget it clicks the wrong child. Second, when a screen is started with FLAG_ACTIVITY_CLEAR_TOP, the harness pushes another copy on top. It should close the screens above the existing instance, as Android does. With SINGLE_TOP set, that instance should receive the new intent; otherwise it should be recreated. Without this, back-navigation and lifecycle output in the walk-through are wrong.

Right now, when a tap lands on a list that is not an AdapterView, the code casts it to a ViewGroup. It steps into the first child only if that ViewGroup is an android.support.design TabLayout, and then it steps into a ViewPager if one comes first. A tab strip whose class is called CommonTabLayout also keeps its tabs inside an inner container at child 0, so without the same unwrap the n-th direct child gets clicked, which is the wrong view. I'll match it by simple class name, not by a compile-time reference. The library probably isn't on the harness classpath, and the name test is cheap.

For launches, the loop resolves the intent's class and then always pauses the visible screen and pushes a new controller. It never looks at the intent's flags. I'll add a check before that. When FLAG_ACTIVITY_CLEAR_TOP is set, I search the stack for the newest entry of that exact class that is not finishing. If there is none, the launch goes ahead as normal. If there is one, I close everything above it. Closing means dropping any pending request code, then destroying the controller. If it is already in `stopped`, I remove it from there first; otherwise it gets paused and stopped before being destroyed. Without SINGLE_TOP, the found instance is closed too, and the launch carries on to build a fresh one, which matches the platform. With SINGLE_TOP, I restart the instance if it was stopped, hand it the intent through newIntent, and resume it only if it was not already on top. That top-of-stack case is easy to get wrong, because resuming an already resumed activity would throw off the lifecycle order.

Tests should cover four things. A CommonTabLayout tap should click the right tab. CLEAR_TOP with SINGLE_TOP should reach onNewIntent with no new instance and with the screens in between destroyed. CLEAR_TOP alone should give a new instance. A CLEAR_TOP launch of a class that is not on the stack should behave exactly like a plain start.